Some screens can't load the follow/fans lists or the news square feed when the user id, the paging cursor or the category isn't known yet. For example, the first page has no maxId, or the feed has no category filter. These calls should accept a missing value and just leave that filter off the request.

In ApiService, pageBeFocus and pageFocus take sysUserId as a non-null String, and listNews takes maxId and category as non-null Strings. Callers that hold nullable values, such as a user id that is not loaded yet or no cursor on the first page, probably have to force-unwrap or pass a placeholder like an empty string. A forced unwrap crashes, and a placeholder sends an empty parameter the server may read differently. Retrofit already drops a @Query whose value is null, so making these three parameters nullable is the natural fix. The endpoint then gets no sysUserId, maxId or category instead of a bogus one. I prefer this to adding separate overloads or default empty strings.

The call sites in other files probably need a look. Any !! or ?: "" workarounds there can go and the nullable values can pass straight through. pageNumber and pageSize stay non-null Ints. A test should check that a null maxId or category leaves the key out of the request URL, and that a non-null value is still sent.